The search screen's trending flicks section and the home screen's top stories block do not work in this renderer today. The kind 18 branch calls `AppUtils.searchResults` and wraps both of its callbacks in `CallbackForwarder` kinds 19 and 20. The header branch calls `HomeSections.topStories`. None of these targets resolve, so the renderer does not build. The renderer should compile again, and both sections should draw. Tapping a flick should still reach the callback the caller passed in, and top stories should keep their current rules.

In the kind 18 branch, the renderer remembers one value per callback, keyed on `composerImpl2.f(callback)` or an empty slot. Each value is a `CallbackForwarder` built with kind 19 or 20 around the callback. The branch casts both values to `Function1` and hands them, with the `SearchUiState` payload, to `AppUtils.searchResults`. As I read the project, the forwarder has no kinds 19 or 20 and `AppUtils` has no `searchResults`, so this branch cannot compile.

I will remember the callback itself instead of a wrapper. The `Function1` cast then holds directly, and the remember keys behave as before: a new callback identity still refreshes the slot. I am not writing new forwarder kinds, because nothing here says what they would do beyond passing the call on. Passing the callback through is probably the same behaviour.

The results call moves to a plain search flicks composable with the same parameters:
- It draws the "Flicks" heading and a row of reels only when the state has videos.
- A tap passes the reel to the first callback.
- The second callback is accepted and unused, since nothing shows its role.

For the header branch, only the call target changes to a top stories composable. The exactly-five-items guard and the 4102 flags stay as they are. The `HomeSections` import goes away. The nav graph's search route and the policies content in `ListItemRenderer` are moving to new homes in the same effort.

A test should check four things:
- Kind 18 with videos shows the heading and row, and a tap invokes the first callback with that reel.
- An empty or null video list draws nothing.
- Top stories render with five stories.
- Four or six stories render nothing.